When we navigate to another screen without finishing the current one, the slide animation never shows and the default transition plays. Navigating within the task should visibly slide the screens, for both plain starts and starts that expect a result.

Right now, in the branch where `isFinishMyself` is false, `ActivityNavigator` calls `activity.overridePendingTransition` before `startActivity` or `startActivityForResult` runs. It also passes `android.R.transition.slide_left` and `slide_right`. Those are transition resources, not view animation resources, and `overridePendingTransition` expects `anim` IDs. On top of that, the override has to come right after the start call to apply to that transition; called earlier, it has nothing pending to attach to. Both problems together mean the slide never happens.

My fix is to remove the override from the flag-setup branch and call it after the start/startForResult block, guarded by `!isFinishMyself`. It will use `android.R.anim.slide_in_left` and `slide_out_right`. The finishing path sets the new-task and clear-task flags and finishes the activity, and I am leaving it without a custom animation as it is now. A test should check that the non-finishing path starts the intent with the right requestCode and then applies the pending transition with those anim IDs. It should also check that the finishing path applies no pending transition.